The test-drive mappers, ServiceTypeListMapper among them, depend on opaque helper types whose names say nothing: d_2 as the implemented interface, i_2.k for the null check, h_2.H for sizing, and m_2.l for the empty result. apply is declared to return a bare Object. Readers cannot tell that this is an Rx mapping function or what it produces. The mapper should read as what it is, a typed function from an ApiResult to a list of ServiceTypeEntity, with its mapping behaviour unchanged.

Today ServiceTypeListMapper implements d_2 and its apply returns Object. It casts the input to ApiResult and checks it with i_2.k("it", apiResult). If the data list is non-null, it builds an ArrayList sized by h_2.H(data) and adds one ServiceTypeEntity per ServiceTypeDto, so order and size are kept. If the data is null, it returns m_2.l. The logic is fine. The trouble is that every helper hides its role, so the file gives no sign that it is an RxJava Function or what type it yields.

I'll make the class implement Function<Object, List<ServiceTypeEntity>> and narrow apply's return type to match. Keeping the parameter as Object keeps the existing cast from ApiResult unchanged. Each helper gets the named call it stands for: Intrinsics.checkNotNullParameter(apiResult, "it"), CollectionsKt.collectionSizeOrDefault(data, 10) for the initial capacity, and CollectionsKt.emptyList() when data is null. I'd rather use these real names than wrap the old helpers in aliases, because the point is that a reader recognises them at once. The entity construction, the null-element handling and the serviceSource.getClass() call stay as they are.

The sibling mappers (AvailableTimeListMapper, SiteListMapper, InstantAppointmentMapper) get the same treatment so the package stays consistent, and SiteListMapper's doc comment has to stop mentioning m_2.l. A test should pin down four things: a null data list yields an empty list, the output has the same size and order as the input, a null element still produces an entity, and a null ApiResult is rejected.